When I cut a background track down to a range and then use it on the text-to-speech settings screen, the mix still uses the whole original track whenever that music is one of the listed sources, so the cut is ignored. Only the cut range should be mixed under the voice. Falling back to the full track is still right when the saved choice names other music or its cut file is gone. Separately, a work saved from this screen should be findable in the works folder, so that export, rename and delete work on its mp3.

Right now the screen resolves the background music by name. If a listed source matches, `music` is that source. Only when nothing matches does it read the saved "name;path" string from `VoiceSettings.getBackgroundMusicPath()` and build a new `AudioSource` from the second part. The mix then checks `music.path` for existence and hands it to `LoopDelayMixTask`. So when the chosen music is in the list, the saved path is never read. After a cut, though, that saved path names the cut range's file, so the cut is lost.

I'd rather not overwrite `music.path` with the saved path. That object probably comes from a shared list of sources, and changing it would make the listed entry point at a cut file. Instead I keep a separate `musicPath` field. I split the saved string before the null check so both branches can use it. `musicPath` takes the saved second part only when three things hold: the split has more than one part, the first part equals the current name, and `FileUtils.fileExists` confirms the file. Otherwise it falls back to `music.path`. The name check covers a saved string left over from different music. The existence check covers a cut file that has since been deleted. A setting with no ";" falls back as well.

The mix then tests `musicPath` for null and existence in place of `music.path`, still copying the voice through unchanged when there is no usable music. It passes `musicPath` to `LoopDelayMixTask`. The `bgmSeconds` looping length and the start delay stay as they are, since the cut file is simply a shorter source to loop. `music.name` still drives the label and `bgMusicName`.

For the saved record, I also set `mp3worksName` to the mp3's file name, because the export, rename and delete paths look the file up by that name.

A test should cut a track, go back to this screen with that music listed, and check that the mixer reads the cut file rather than the full one. It should also check the fallback when the cut file is missing, and that the saved record's `mp3worksName` matches the mp3's file name.